The static field-injection setters in MapAddressActivity_MembersInjector don't record which field of MapAddressActivity they write. Tooling that maps an inject method back to its field can't connect them. The setters should carry the fully qualified field they target, matching the other MembersInjector classes in the project.

The injector's injectMembers calls static helpers such as injectLocationPermissionHelperFactory. Each helper assigns directly to a non-private field of MapAddressActivity. Nothing on those methods states which field they set, so the link depends only on naming convention. Other members injectors (ChatRoomActivity, ChannelListFragment, OrderSummaryActivity, MainActivity, PublishingRepository) are getting Dagger's InjectedFieldSignature annotation with the qualified field name. This file should match them rather than get a custom marker or a comment. That keeps the metadata in the one format Dagger's tooling already reads.

I'll import dagger.internal.InjectedFieldSignature and annotate injectLocationPermissionHelperFactory with "id.codigo.rennenia.map_address.presentation.ui.MapAddressActivity.locationPermissionHelperFactory". The string has to match the real package, class and field exactly, or it points at nothing. A rename of the field would then need this string updated too. The method body and the injection order stay as they are. Any other inject helpers in this class probably need the same annotation, so I still need to check them. A test should confirm that the annotation value resolves to an existing field on MapAddressActivity.